The main quiz screen and a couple of its helpers are hard to read because of placeholder names. The back-button listener is called CloseClickListener2, the dialogs' onCreate parameters are arg0, a preferences editor is editorOne, and the redo cost is stored in a misspelled conut_pro. The comment on the redo dialog also says the cost is the question's page count, when the code actually uses the correct-answer score. I want clear, accurate names and comments so the next person isn't misled. Nothing the user sees should change.

This is a readability pass over the main activity and two small listeners. Right now the back button on the main screen gets a CloseClickListener2, which just calls finish() on the activity with no confirmation. The "2" says nothing about what it closes. Its onClick parameter is arg0. Every dialog inner class in the activity overrides onCreate(Bundle arg0), which hides the standard meaning of savedInstanceState. In onResume, the code reads the "back" flag from preferences, refreshes the view if it is set, and then clears it through an editor named editorOne, even though there is only one editor.

The redo-confirmation dialog worries me more. It reads getCurrentQuestion().getCorrectScore() into a variable spelled conut_pro and shows it in clearValue. The comment above it says the cost is the question's page count, which the code does not do. A wrong comment about a points cost is the sort of thing that leads someone to "fix" correct code. So I am rewording the comment to say the cost is the correct-answer score, the same value refreshView shows as the reward. I am also renaming the variable to redoCost. The value and the text in clearValue stay exactly as they are.

I am renaming the listener class to CloseMainClickListener, not to something generic like CloseClickListener. The "2" probably exists because another close listener is already in the package, and a generic name could clash with it or be confused with it. Naming it after the screen it finishes keeps the two apart. Java only requires a public class to match its source file name, but by convention the file gets renamed too, and the one constructor call in the main activity's view setup has to be updated. The class is package-private and built directly in code, so it most likely isn't referenced from layouts or by reflection. I still need to search the project for any other use of the old name before I finish.

While I'm at it, I'll tidy the matching listener for the settings screen, BackFinishListener. Its constructor takes a parameter named C and assigns it to settingActivity. Its preferences and editor are sharedA and editorA. I'll name the parameter settingActivity and assign it with this., and use prefs and editor for the locals. Its existing comment about commit() being synchronous stays correct. That ordering matters: the settings screen writes "back" as true to the isFromBack preferences before finish(), so that the main activity's onResume sees the flag.

Edge cases are about making sure nothing changes behind the renames. Each renamed onCreate parameter must still be passed to super.onCreate. In the dialog that only sets hintText and contentText after super, the body must stay as it is. The editor in onResume must keep using commit() and still write false for "back". Keeping "editor" as a local name in onResume doesn't shadow anything in that method's scope.

There is no new logic to test, so a test should pin down the behavior the renames could accidentally break. The redo dialog shows the current question's correct score and the user's current points. Pressing back on the main screen finishes the activity. Returning from settings with "back" set triggers refreshView and then leaves the flag false. If those still pass after the renames, the cleanup is safe.